The audio cache service code has accumulated confusing local names and throwaway variables. In places a variable called toUri actually holds a file path, audioCacheItem holds a display name, altPath is the only path there is, and getCacheItem's parameter is called filename even though the cache is keyed by source URI. Several one-use locals just alias a constant or `this`, and the preferences call passes a bare 0 for the mode. I want this cleaned up so the names match what the values are, with no change to behaviour. Misleading names here make cache bugs harder to track down.

Right now the service works, but several names mislead. In the download-progress handler, the value read from EXTRA_TO_PATH is stored in a variable called toUri. Its last segment, cut at '/' or '\\', goes into audioCacheItem and becomes the notification's content text. In the download-start path, fromUri is copied into a final local called item only so it can be passed to cache.setFilePath. The path returned by cache.createFilePath is called altPath, though nothing suggests there is a primary path it is an alternative to. getCacheItem takes a parameter named filename and hands it straight to cache.getItem. The rest of the file keys the cache by fromUri, as in cache.hasItem(fromUri) and cache.setState(fromUri, ...), so the parameter name contradicts how callers use it.

There are also small pieces of noise. showForegroundNotification and the progress handler each copy R.id.audio_download_notification into a local before using it once. markNotFound copies SP_NOTFOUND into a local called name. The FILE_NOT_FOUND branch of the receiver assigns AudioCacheService.this to a local called service just to pass it along. The SET_DOWNLOADED intent is named aintent, which says nothing about what it is for.

I'll rename by meaning rather than restructure. toUri becomes toPath, which matches EXTRA_TO_PATH. audioCacheItem becomes itemName. altPath becomes toPath. aintent becomes updaterIntent, since it targets AudioCacheUpdater. getCacheItem's parameter becomes fromUri, and its javadoc @param changes to match. The single-use aliases get inlined. I could have pulled the slash-splitting logic into a helper or made the notification id a field, but that goes beyond a naming pass. The notification id is already a resource constant, so inlining it is enough.

One change touches a value rather than a name: replacing the literal 0 in getSharedPreferences with MODE_PRIVATE. That constant is 0, so the mode stays the same and the call now says what it means. Because the code is inside a Service, MODE_PRIVATE resolves through Context. In markNotFound the context argument is a parameter, but the constant is static, so it doesn't matter which Context supplies it.

For edge cases, I need to keep the null and empty handling in the progress handler exactly as it is. A null toPath still leaves itemName empty. A path with neither slash still uses the whole string. Renaming getCacheItem's parameter doesn't affect Java callers, so nothing outside this file needs editing. In the download-start path, fromUri is never reassigned between the old item alias and its use, so passing fromUri directly to setFilePath is the same call. I should still check that nothing reassigns fromUri in the lines before, since that would make the alias matter. The same goes for the preference key: SP_NOTFOUND + filename builds the same string as the old name + filename.

Since the behaviour shouldn't change, tests should confirm that it hasn't. After a FILE_NOT_FOUND broadcast with merge-and-delete set, the private preferences should hold true under SP_NOTFOUND plus the filename. A progress broadcast with a path like "dir/sub/file.mp3", and one using backslashes, should still produce "file.mp3" as the notification content text. A null EXTRA_TO_PATH should produce empty text. Starting a download should set the file path for fromUri to whatever createFilePath returned.